Many navigation entry points in the main router still only log a "screen not in the build" warning and do nothing. Nothing happens when a user tries to open lighting for a room, cameras, shades, endpoints, sleep timer, group management, NAX zones, interrupts and chimes, custom device pages and popups, or the light scene editors. These screens are back in the build and should open again. Each request should go through the router's normal main-thread dispatch, with the same throttling and deferral behaviour that comparable screens already use, so rapid taps and popup handoffs behave consistently.

Right now a set of overrides in MainRouterImpl, among them showLightingForRoom, showSourceSelection, showCameraDetails, showManageGroups, showShadesForRoom, showShadeGroup, showEndpoints, showEndpointSettings, showSleepTimer, the showCustomDevice* family, the NAX methods and the light scene editors, contain only a Timber.w "screen not in the build" line. They drop the request. The neighbouring methods in the same class, and the close counterparts such as closeNaxInterrupts and closeCreateNewLightScene, already go through the dispatchOnMainThread helpers. So the gap is only in these show paths. The features themselves are coming back, and the sibling routers (home, more, mobile more) are getting their fragment transactions back at the same time.

My plan is to replace each stub with a dispatch of the matching router action, passing `this` and the method's arguments unchanged. I am not building fragment transactions inline here, the way HomeRouterImpl and MoreRouterImpl do. This router's pattern is to wrap work in action objects and let the dispatch helpers handle thread hopping, so I follow that. The action classes (ShowLightingForRoomAction, CustomDeviceItemListPageAction, MainRouterShowCreateNewLightScene and the rest) need a look to confirm they exist and that their constructor parameter order matches what I pass. For the custom device popups that order is deviceId, parentLayoutId, parentScreenId, isParentPulley, scopeId, inputParameters, alertId.

The choice of dispatch variant matters more than the plumbing. The custom device pages and popups, and showLightingForRoom, go through dispatchOnMainThreadWithThrottle. These are probably triggered by taps on dynamically built controls, where a double tap would otherwise stack duplicate screens. The comment above showCustomDeviceActionSelectorPopup already says closeCustomDeviceAlerts runs synchronously "before the throttled dispatch". That fixes both the variant and the order: I keep closeCustomDeviceAlerts first and dispatch afterwards, in the action selector and the confirmation popup alike. showSourceSelection uses dispatchOnMainThreadWithForcedPost. Deferring it to a later main-loop pass is probably needed so it does not run inside an in-progress transaction from the caller. The rest use plain dispatchOnMainThread, matching how the class handles simple detail and editor screens.

Edge cases. A throttle can drop a second request that arrives inside its window, so I need to check that custom device child and selection pages opened in quick succession from a parent page still behave. With forced post, callers of showSourceSelection (including showSourceSelectionFromTile) must not expect the screen to exist synchronously on return. inputParameters is a List for the child page and an Array for the selection, item list and popup calls, so the action constructors must accept those types as they are.

Elsewhere, once these Timber calls are gone the Timber import in this file may be unused. I need to check for other uses before deciding whether to drop it. The cameras feature becomes reachable, and its adapter listeners go private behind setters, so CamerasFragment switches to those setters. The display settings Koin module's parameter names also need to match the presenter and adapter constructors. Koin resolves parameters positionally, so a wrong order would only show at runtime.

Tests should cover each re-enabled method. Calling it with sample arguments should produce exactly one action of the expected type, carrying the same arguments, through the expected variant: throttled for lighting and custom device paths, forced post for source selection, plain otherwise. For both custom device popups, a test should check that closeCustomDeviceAlerts is invoked before the dispatch. Tests should also confirm that no "screen not in the build" warning is logged any more.